A recording that is both on the device and online acts like two unrelated recordings. Opening the device copy shows its own access setting and view count and no likes, while the online copy shows different ones. Watching the device copy adds no view to the online recording. The two copies also record each other's IDs unevenly depending on whether the recording was uploaded or downloaded. A recording kept in both places should show one access setting, view count and like list, the online one, whichever copy is opened. Deleting either copy should leave the other with only its own ID.

Today `GetRecordingInfoRequest` only counts a view when the request is for the online store. It increments "k" on whatever recording it found and then builds `view(recording)` from that same object. For a device copy of an uploaded recording, that means no view is counted, and the reply carries the device copy's own "2", "k" and "likes". The device copy has no likes, because uploading gives "likes" only to the online copy and downloading strips them from the local copy. The IDs are uneven too. Uploading builds the online copy from the local one but then removes "3". Downloading gives only the new local copy the "3" ID and leaves the online record without it.

The core fix is to resolve the online copy of a recording by its shared "4" ID in the online store. An online recording resolves to itself. A recording that was never uploaded has no "4" and resolves to null. Counting views goes to that copy, so asking for info on either copy with the count flag bumps the one online "k". `view` copies "2", "k" and "likes" from the online copy over its clone before the rest of the shaping. That way list views and single-recording views agree without me touching each caller. I prefer this to syncing the fields into the local record on every change. Syncing would need every like, access change and view to write two records, and the copies would drift as soon as one path forgot.

I also want both copies to carry both IDs while they coexist. Uploading stops removing "3" from the remote copy. Downloading puts "3" on the remote record alongside "1" before cloning it into the local copy. When one copy is deleted, `delete` already flips the survivor's "1" to REMOTE_ONLY or LOCAL_ONLY. It should now also drop the ID that belonged to the deleted side: "3" when the local copy goes, "4" when the online copy goes. The survivor still loses "i" when it is the local one. One edge case matters here. After the online copy is deleted, the local survivor no longer has "4", so the online copy lookup returns null and the view falls back to the local fields. That is right.

Tests should upload a local recording and then ask for its info through the local copy with the count flag set. The view count should rise on the online record, and the reply should show the online access and likes. A like added online should appear when the local copy is viewed. After a download, both records should hold the same "3". Deleting the local copy should leave a REMOTE_ONLY record without "3". Deleting the online copy should leave a LOCAL_ONLY record without "4" or "i". A recording that was never uploaded should still report its own fields.